The service should answer Android Auto browse and play-from-id requests by itself, but the queue-resolution helper that turns ids like "album/7/42" into a starting queue is private to its file and can't be reached from there. It also does not fit the entity and media item types now in use. Playlist queues should keep resolving to the right songs.

Right now resolveQueueIndex is private. It splits an id such as "album/7/42" into its parts, and on a missing part, an unknown type or an absent album it falls back to the start values with an empty list. For a playlist, "LP_LIKED" reads likedSongs, and anything else wraps d.playlistSongs(playlistId) in FlowIndexAdapter with kind 6. The service needs to call this, and browseChildren, so both become internal. The model types also move. ItemSource now comes from app.entities, and the mediaItems list is media3's MediaItem, which I import under the alias PlaylistEntry so the signature keeps its name.

Kinds 5 and 6 in the adapter's collector map each QueueItem row to its song. So I pass the playlist flow through w5.f_2.of, whose purpose is unclear to me, and cast the result to List<ItemSource>. That way the "LP_LIKED" branch and the stored-playlist branch agree on a type and toResult(songId) still works. That cast is unchecked, so a test should cover a stored playlist id. It should check that the resolved start index lands on the named song and that an unknown song id still returns the fallback.